In the recommended-search row, the chips show the wrong label: each one takes its text from the item's click-action title, when it should show the recent search's own title. The clear button and chip taps should also be wired the same way as the other search and menu views, instead of through one-off inline listeners. A chip with no title should still appear, with an empty label. Each tap should still tell the holder which item and which row it came from.

Today the renderer builds one ZButton per search item. It sets `text` from `searchItem.clickAction?.title?.text`, which is the wrong source, because the chip should name the recent search itself. I'll read `searchItem.recentSearchData?.title?.text` and keep the `?: ""` fallback, so a missing title still gives an empty-labelled chip, as the comment says. Both tap handlers are inline lambdas: one calls `onClearClicked()` and the other calls `onSearchItemClicked(searchItem, item)`. Other views are moving to shared dispatcher listeners that take the owning view or holder plus an integer code, such as `ClickDispatcher(this, 13)` in the instruction pill and `ClickDispatcher(this, 9)` in the superhit card. So I'll use `ClickDispatcher(it, 22)` for the clear view and `DispatchingClickListener(it, 7, searchItem, item)` for chips, so both the tapped item and the row data still get through. I'll also use `setButtonDimension(2)` rather than assigning `buttonDimension`, to match the other setter calls on the button.

I still need to check that these two dispatcher classes exist at the imported paths. I also need to confirm that codes 22 and 7 route to `onClearClicked` and `onSearchItemClicked` on `RecommendedSearchViewHolder`. The clear-view visibility logic stays as it is: shown when `snippetType == 0`, otherwise gone. A test should check four things: the chip label comes from the recent search title, the label is empty when that is missing, a clear tap reaches `onClearClicked`, and a chip tap delivers both the item and the row.